The trading session factory in CVS.dom.connection still imports SessionException and the adapter factories (FIX, RTH, CQG, Oak, TT) from their old packages. These types have been relocated, so the file no longer compiles. It needs to reference them where they now live so the protocol-based factory keeps building and working.

The factory picks an order-entry adapter factory by protocol type. It imports SessionException from CVS.core.api and the FixOrderEntry, Rth, Cqg, Oak and TT factories from subpackages of CVS.client.orderentry.dom.connection. Across the codebase SessionException and ErrorCode are being consolidated into CVS.r.api, and the adapter factories now live in CVS.fix.orderentry, CVS.cqg.adapter, CVS.oak and CVS.marketdata.cache. The old import paths probably no longer resolve. I only need to repoint the imports; the factory logic stays as it is. Adding re-export shims in the old packages would leave two homes for each type, so I am not doing that. TTAdapterFactory landing in CVS.marketdata.cache looks odd for an order-entry type, but I follow where it now lives.

FeedSource and ObjectList keep their current imports. Any other file that still imports SessionException from a per-module api package needs the same update, and some of those files probably have not been updated yet. The check is that the project compiles and the existing factory tests still pass. Each protocol type should still produce the matching adapter factory.